In the syllabus search activity, the code that reads the intent extras and starts a fetch uses placeholder names: `string` for the search term, `string2` for the screen title, and `str` as the parameter of both fetch helpers. Whoever reads the branch that picks between materials and syllabus has to trace each value back to its extra key to know which is which. The locals and parameters should be named for what they hold, so the title check, the action bar setup and the two fetch calls read clearly. Behaviour must not change.

In `onCreate`, the activity reads two values from the extras bundle: the "search" extra goes into `string` and the "title" extra goes into `string2`. If `string2` equals "Materials Download", it calls `fetchMaterials(string)`. Otherwise it calls `fetchSyllabus(string)`. Then it sets the action bar title to `string2` and the subtitle to "Search results : " plus `string`. Both helpers take a parameter named `str` and pass it as the second argument to `performFetchSyllabusTU` or `performFetchMaterials`, with "2" as the first argument. None of the names says what the value is, and that is the whole problem. The logic itself is fine.

I will name the values after the extra keys they come from: `search` and `title` in `onCreate`, and `search` for the parameter of both fetch helpers. Then the value passed at the call site and the value received in the helper have the same name. I am not changing anything else. The title still uses `equals` on a value that could be null. The comment above it already says the title is expected to be present or `equals` throws on null. The fetch still starts before `recyclerview` is assigned, which the existing comment explains. Fixing either would be a behaviour change and belongs in separate work. I need to check that the new parameter name `search` does not shadow a field, and that the anonymous `Callback` classes do not use `str`.

Nothing outside these two helpers and the extras block has to change, because the helpers are private. There is nothing new for a test to cover. The existing behaviour should still hold: the title "Materials Download" goes to the materials endpoint, any other title goes to the syllabus endpoint, and the search term reaches both the API call and the subtitle.